The recomposition wrappers, such as the one that re-invokes HeroSliderKt.DotsIndicator, compute their changed flags through a local ComposeFlags helper. Compose runtime code should make that adjustment, so restarted composables get the same flag handling the runtime expects. This should hold across every wrapper.

Right now HeroSliderLambda.invoke casts the second argument only to check it. It then ORs bit 0 into changedFlags, runs the result through ComposeFlags.updateChangedFlags, and calls DotsIndicator with all the captured arguments plus the composer. The trouble is that ComposeFlags is our own helper. The flag update has to follow the runtime's rules, and the runtime already provides updateChangedFlags in RecomposeScopeImplKt. So I'll call that directly, add its import, and leave the `| 1` and the argument order exactly as they are. ComposeFlags could be patched to forward to the runtime, but that keeps an extra layer that can drift.

The same swap is needed in every sibling wrapper, including the ones that pass a constant 1 or send a second flag word through the update. ScreenContent3 currently calls ComposeFlags.changedFlags, a different name, so it also moves to RecomposeScopeImplKt.updateChangedFlags. After that I need to check whether anything still uses ComposeFlags. A test should confirm that the flags DotsIndicator receives match the runtime's update applied to changedFlags | 1.